While a user is still allowed to rate, the rate button shows the "already rated" text, though in the normal info colour. It should show the ordinary rate label, so users are not told they have already rated when they have not.

In ButtonStateMapper, the mapping from RatingButtonState to a RangeMaxKeys label and colour sends ClickAllowed to R.string.rating_alreadyRated_label paired with R.color.foreground_info. That is clearly a copy slip. AlreadyRated uses that same string with background_disabled, and ClickNotAllowed uses rating_default_label_label with foreground_info. The colour for ClickAllowed is already right. Only the string is wrong, so the fix is to swap it to rating_default_label_label and leave the colour as is. I considered folding ClickAllowed and ClickNotAllowed into one branch, since they now resolve to the same keys. I would rather keep them as separate arms so each state can diverge later without a restructure.

Idle still maps to null, and Error and AlreadyRated keep their resources. A test should call ButtonStateMapper.toResources and assert the label for ClickAllowed is rating_default_label_label. It should also assert that AlreadyRated keeps rating_alreadyRated_label, so the two states cannot get crossed again. That check sits alongside the RatingView UI tests.